In the card list, the adapter that shows each user's city and age crashes when the birth year field is empty or not a number. It should show an age of 0 in that case instead, just as it already does for a birth year of "0".

Right now the adapter calls Integer.parseInt on getNian() inside the condition that decides whether to compute an age. A year of "0" is handled and leaves year at 0. An empty string or any non-numeric text throws NumberFormatException, though, and nothing catches it. That probably brings down the list while it binds the row. The comment above that code already admits this. Bad profile data shouldn't kill the whole screen.

I'll parse the value once into a local nian and wrap the parse in a try/catch for NumberFormatException. Age is computed as yearNow minus nian only when nian isn't 0, and in the catch year stays 0. That is simpler than checking the string with a pattern first, and it covers every case parseInt rejects. I'll update the comment to say so.

A null getNian() also throws NumberFormatException from parseInt, so that case is covered too.

A test should check that "0", "", "abc" and null all show 年龄:0岁, and that a valid year still gives yearNow minus the birth year.